The document image loader has fallen out of step with the rest of the document flow. The view model, navigation arguments and locator it reads from have been reshaped: the document type, capture source, session flag, NFC setting and result repository now come from different places. The loader needs to follow them. After loading a selected image it must still show the same quality-checker title for each document type and report the same upload error when decoding fails. It must also make the same choice between analysing the image at once and handing over to the NFC step.

Today the loader decodes the selected image on Dispatchers.Default through viewModel.loadSelectedImageGuidanceCoroutine. If that gives null, it clears loading and sets a CommonError with GalleRexErrorCode.UploadError and "Can't load image". Otherwise it pushes a ScannerQualityCheckerData holding the bitmap and a title resource chosen from navArgs.documentType. It then decides whether to analyse right away. It does so unless three things hold: the capture source is DISK or the session is initialised, together with navArgs.isNfcEnabled == true; the SDK config has NFC on; and the result repository is active. The NFC plugin class must also load. The trouble is that these reads target names the surrounding code no longer uses.

The neighbouring document code already moved. DocumentAnalysisAction replaces the stateUseCases session check with BaseViewModel.sdkEnabled, so I use the same flag here to keep the "session ready" meaning identical in both places. The navigation data now carries identityDocumentType, as DocumentTypeSelectLambda's copy shows. The capture source moves to resultImageSource. The ui-state parameter becomes data. Image decoding goes through the DocumentViewModel-level preview fetch instead of the instance method. For the NFC setting and the result repository I reach through recognizerLazyB's use cases. I read isNFCEnabled from the RemoteRepository state and active from SdkResultRepository. I could rebuild a dedicated accessor on the locator, but the other files go straight to the lazies, so I follow that.

The casts are the fragile part. If apiSettingsRepository or sdkResultRepository is not the concrete type I expect, this throws instead of falling back. That needs a look at how those use cases are wired. The == true check keeps treating a null isNfcEnabled as off. The plugin probe through Class.forName stays as the last condition. The null-bitmap path should keep its error and its early return.

Tests should pin down several things. A null decode ends with the upload error and loading false. Each document type maps to its quality-checker title. The analyse-now branch is taken in each case: the capture source is not DISK and the SDK is not enabled; the nav flag is null or false; remote NFC is off; the result repository is inactive; or the plugin is missing. When none of those conditions hold, analysis is deferred.